The search results map screen keeps its state locked inside the fragment: the map, the marker helper, the selected marker, drawing-mode state, the drawn points, the location flags and the GPS/location request. Helper classes and tests cannot read or drive any of it. The screen also has no way to record two things: that Street View should open on the next map tap, and that a search fired when the camera settles is still in flight, so its listing-less answer draws no clusters. The list fragment, the results activity and the wizard have the same locked-state problem.

Right now the map fragment keeps almost everything private: `googleMap`, the marker helper `mapMarkerUtil`, `selectedMarker`, `isDrawingMode`, `drawnPointsList`, `hasUserLocation`, `binding`, `recentLocationSearchesManager` and `requestLocationAndCheckGps()`. The fragment already hands itself to collaborators. `MapFragmentObserver(this, 3)` is one, and it opens Street View. But those collaborators can only do what the fragment exposes, and tests can't set up or inspect map state without reflection. The fragment also has no field to remember two short-lived conditions. One is that Street View has been armed, so the next map tap should open it; a tap listener, probably a `MapTapListener`, has to read that. The other is that a search triggered on camera idle is pending, so a response with no listings shouldn't redraw clusters.

I'll widen visibility by dropping `private` on the members that collaborators and tests need. I won't write a getter or setter for each one. Kotlin properties are already accessor-backed, and a parallel accessor layer would double the surface for no real benefit. I could tag each member as visible-for-testing or make it `internal`. But the tap listener and observers are production collaborators, not just tests, so plain public properties match how the fragment already exposes `viewModel` and `searchCardMapAdapter`. Members with no outside use stay private: `parentLayout`, `mapOptions`, `groundOverlayManager`, `poiMarkerManager`, `currentDrawPoint`, `previousDrawPoint`, `isPinClusterZoomed`, `appPreference`, `filterCriteriaMapper`, `fusedLocationClient`, `hasLocationFix`, `searchResult`, `favoriteManager` and `streetViewAvailabilityObserver`.

While the marker helper becomes public, I'll rename it `markerUtil`. It's shorter and reads better from outside. That means updating every use inside the fragment: the spot where it is first assigned from `MapMarkerUtil(requireContext())`, the marker-click path that resets the previous selection and highlights the new one, and `onPause`, which clears the selection icon. Any external code still using the old name would fail to compile, so I'll let the build check that.

The two new flags, `isCameraPendingMove` and `isSearchRequestPending`, are plain `var` Booleans that default to false, and each gets a comment stating its meaning. Whoever arms Street View or fires the camera-idle search sets them, and the tap listener and cluster-drawing path read them. Those code paths still need a careful look so each flag is cleared once it has been used. Otherwise a stale true would open Street View on an unrelated tap, or suppress clusters forever.

Some edge cases come with the wider access. `markerUtil` and `recentLocationSearchesManager` are `lateinit`, so outside code reading them before the fragment sets them up will throw. `googleMap` stays null until the map is ready, and `binding` is nullable and probably null once the view is gone, so callers must null-check both. The same opening-up is needed in the card list fragment (loading, paging, binders, socket handler, bindings, listeners), in the results activity (view model, both child fragments, filter listener) and in the wizard's preference response model, so their collaborators and tests get equivalent access.

Tests should check these things. Both new flags start false. The marker-click path leaves exactly one marker with the selected icon, and `onPause` resets `selectedMarker` to null. `requestLocationAndCheckGps()` can be called from outside and still goes ahead when either fine or coarse permission is granted. Once the consuming logic exists, one test should show that a listing-less result arriving while `isSearchRequestPending` is set draws no clusters. Another should show that a map tap while `isCameraPendingMove` is set opens Street View.